The test for loading a career that has no team stops once the state-and-team screen opens and shows the saved state. It never checks that choosing a different state and team and pressing continue reaches the hub, or that the chosen state, team and a playable first season are what get saved. That path needs coverage so a reloaded career does not end up stuck or wrong.

Right now loadingACareerWithoutATeamAsksForStateAndTeam creates a career for Alex in Queensland, clears the app's user, and loads. It then checks that the selection screen lists teams and that the states list has Queensland checked. That is where it ends, so the actual continue step is not tested. A regression that kept the original state, dropped the team, or failed to build the season would get through. I want the test to finish the flow, and I'm renaming it to say it ends at the hub.

To prove the picked state wins over the stored one, I click the last entry in the states list rather than leaving Queensland selected, and I assert that this entry is not Queensland. Otherwise the test could pass by coincidence. I then pick the first team, press btn_continue, and follow to MainActivity, asserting it is not finishing. From the database I read back the first user and check three things: the user's state, that the team's location both equal the chosen state, and that the last season is number 1 with 38 weeks. The 38 matches the final week other tests use. This needs assertNotEquals imported. Clicking the last state assumes the team list refreshes for that state before I click team 0, which I should confirm against the selection screen's behaviour.